The two home product repositories should be usable through one common contract for product, recommendation and paging data. Right now this repository's signatures don't line up: some recommendation streams return an unclear type, paged products come back untyped, and nullability differs. Callers need consistent, well-typed signatures so either implementation can be swapped in.

Today this repository's members are declared independently. `observeRecommendations` and `observeGenderRecommendations` return `zp.d_2<RecommendationProductListT>`, a type whose meaning is unclear. Their bodies already return a store subject, so declaring them as `Observable` is the natural type. `fetchPagedProducts` returns `Single<*>`, which throws away the `ProductCategoryDataT` that `PagedProductsCallable` produces. `observeNextModel` takes a non-null `contentId`, and `fetchProductDetail` takes a nullable `stockCode`.

I want these classes to implement a shared repository interface with non-null type parameters. That interface declares fallback pairs and `Single<ProductCategoryDataT>`. It probably also declares a nullable content id and a non-null stock code, so the overrides here have to match exactly. Widening or narrowing only in this class would not satisfy the override. `HomeProductRepository2` gets the same `Observable` return types and `: Any` bounds, and `ProductFetcher` drops its nullable type arguments.

Making `stockCode` non-null may break callers that pass null, and those still need a look. `observeNextModel` keeps throwing `UnsupportedOperationException`, including when given null. A null gender still reads the empty-string key. Tests should pin that down, and check that the paged products result is typed as `ProductCategoryDataT`.